Several presenters and view models, including PhoneUpdatePresenter, look up strings and drawables by raw integer IDs such as 2131886907. These numbers give no clue which text is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every lookup should go through the generated resource constants, so the code is readable and stays correct as resources change.

In PhoneUpdatePresenter, three lookups go through getResourceProvider(...).getString with bare numbers. The lazy genericError$delegate uses 2131886907 and the lazy rateLimitError$delegate uses 2131887285. The DriverProfile consumer calls showDriverDetails with 2131887119 alongside the phone number. Nothing ties these numbers to a named resource. If the build assigns IDs differently, the presenter quietly shows the wrong text, or throws because the ID no longer exists. I replace them with R.string.generic_error_message, R.string.rate_limit_error and R.string.phone_update_driver_details.

The same pattern runs across the codebase. NetworkException also reads 2131886907 as its generic error, so both places should use the same name, generic_error_message. Hard-coding numbers elsewhere, such as the ChatComponent strings and the drawables in SupportCallCard and AppInfoUtils, gets the same treatment. Keeping local int constants would only move the magic numbers to another spot. The generated R class is the only source that tracks regeneration. Each file needs the app's R in scope. Some files need an explicit import of com.obvaria.driver.R, and this one probably does too if it lives outside that package, which I still need to check. The chosen names must exist in the string resources with text matching what the old IDs resolved to. A test should check that each presenter requests the expected R.string constant from a mocked resource provider.